Restarting the installer breaks when any path involved contains a space: the scratch directory, the installer or download location, the parameter file, the startup location or the JRE location. The relaunched installer receives those paths split into fragments and starts with the wrong arguments, or does not start at all. Each path, option and value must arrive at the restarted installer as exactly one argument, whatever characters it contains, on both Windows and Unix. The order and meaning of the restart arguments, with and without an installer update, must not change.

Right now restartOUI builds the whole restart command as one string. It joins the pieces with spaces: the -scratchPath, -timestamp and startup-location pairs in cmdRestart, the leftover user options in cmdAppend, the installer executable, RESTART, and in the update case OUIFROMLOCATION with the stage location and OUIRESPONSEFILE with the response file. It then hands that string to runtime.exec(commandLine, null). That overload splits the string on whitespace, so a path like a scratch directory with a space in its name turns into two arguments. No quoting would fix this reliably, because the split ignores quotes and the two platforms treat quotes differently anyway.

The cure is to never flatten the command. I'll keep cmdRestart, cmdAppend and commandLine as lists of arguments and call the exec overload that takes a String array. Each scratch path, paramFile, tempINI, installer path and JRE location then stays one element. On Windows the "cmd /c " prefix can't stay glued to the executable path. "cmd" and "/c" go into commandLine as their own elements, and ouiexec holds only the path. How cmd then handles an executable path with spaces probably still deserves a look on a Windows box.

The constants RESTART, OPATCHUPDATE, OUIFROMLOCATION and OUIRESPONSEFILE were written to be concatenated. They probably carry surrounding spaces, so I'll trim them before adding them as elements, or the installer would see " -restart" with a leading blank. System properties such as oracle.installer.startup_location and oracle.installer.jre_loc may be null, and so may paramFile. String concatenation used to render those as "null"; I'll wrap them in String.valueOf so the list holds the same text instead of a null element that exec would reject.

Ordering has to match the old strings exactly. The final command is ouiexec, then cmdRestart, then the restart flag, then the stage and response-file pairs when ouiBugID is not -1, then cmdAppend. In the path that updates from the downloaded stage, cmdAppend starts with the OPatch update flag and the user options, then gets -paramFile with tempINI and -jreLoc with the JRE location at the end. In the plain path, -paramFile and its value go in front of the user options, at index 0 and 1, and -jreLoc goes at the end. While moving the OPatch flag, I'll add it right after copyDir succeeds, inside the try. Before, it was prepended even when the copy threw, which asked the new installer to apply an OPatch update that never got copied.

The debug print now shows a list instead of a string, which is fine for diagnostics. The exec call converts commandLine with toArray(new String[0]). The lists stay raw, matching how the file is written. Nothing else in the method should need to change. Callers of restartOUI see the same signature and return values.

The tests should pin argument boundaries, not just text. The recording fake installer should print each received argument wrapped in brackets instead of echoing "$@", so a split path is visible at once. The temporary installer, download and scratch folders should have names containing spaces. Then the expected output can spell out each element: the -rscratchPath, -rtimestamp and -rstartupLoc pairs, then -restart, -paramFile, the ini path, -silent and -jreLoc in the plain case. In the update case it should show -ouifromLocation with products.xml, -ouiResponseFile with the .rsp, -oPatchUpdate, and -paramFile with scratch/temp.ini, in that order.